Many screens open the shared preferences with a bare numeric mode argument of 0. That makes it unclear to a reader which access mode is meant. Every preferences call should state its mode by name, so the intent is obvious and consistent across the app, with no change in behavior.

Right now, this fragment calls context.getSharedPreferences("", 0) in two places. One is where it loads prefs and editor and then reads studentEnrollmentIdKey. The other is in onResume, which reads usernamekey for tracking. The literal 0 is the value of Context.MODE_PRIVATE, and one comment elsewhere even has to spell that out. The same pattern repeats in the tabs fragment, the similarly named calender fragment, SharedPrefsHelper, the activities, the adapter and AppUtils2. I'm swapping the literal for Context.MODE_PRIVATE in each one rather than leaving explanatory comments next to the magic number. That also lets me drop the now-redundant comment in ImpressAccountFragment.

The file name stays the empty string everywhere, and the helper keeps "EUREKA_EDUCOMP_SERVICE". Because the mode value is the same, every screen still reads and writes the same file. Any file that doesn't import android.content.Context yet needs that import, as ObjectiveDetailActivity does. The other files probably already have it, but that still needs a check. There is no runtime difference to test. A successful build, and values such as usernamekey still reading back correctly, are enough.